The new TTS voices screen and its voice preview dialog have no view binding to hold their views. Both should reuse the existing header binding name that preference headers already use, so those screens can be wired up without breaking the header preference.

Today IconTextBinding only fits a HeaderPreference's inner views from preference_header: a root, a non-null icon ImageView and a text TextView. The TTS voices screen needs a list plus a toolbar, and the voice preview dialog needs its root plus a text input. Neither has an icon or a title text, so the current shape can't describe them. I'm keeping the one class name instead of adding new binding classes, because the callers for these layouts probably already refer to IconTextBinding.

I'll make the primary constructor private and store all fields: root, a nullable icon and text, a content View, and a nullable secondary View. Two public constructors sit in front of it. The header form (root, icon, text) sets content to root and secondary to null. The screen form (content, secondary) sets root to content and leaves icon and text null. Icon and text are nullable now, so header code reading them has to be checked for nullability. A test should check that each constructor fills exactly its own fields.